The user profile screen has several rough edges. Profile, contact and "travelled with" photos are loaded from a hard-coded host, and other screens each hard-code a different one, so images break or disagree whenever the server moves. Tapping the ride button on a result with no status crashes the screen. Status "4" should let the user send an invite but currently does nothing. The loading dialog can stay on screen after some successful requests. The toolbar's action bar is registered again every time the menu is rebuilt. All of these should just work.

The profile activity builds three image URLs by prefixing a literal host to "/uploads/profile/thumb_small_" or "thumb_big_": one in the contacts strip, one for the main profile picture, and one in the travelled-with list. The base activity's circle-image cache and the chat user setup do the same thing with two other literal hosts, so one deployment is served from three different places. I'll point all of them at OrahiApi.IMAGE_HOST and keep the path suffixes unchanged. I still need to check that this value holds the right host and has no trailing slash, because every path I join to it starts with "/". Moving the host into one shared value, rather than fixing each literal where it sits, means the next server move only has to touch that one place.

The ride-button click handler calls switch directly on rs.getRs_status(). A switch on a null String throws, so a SearchResult with no status, which is probably the case when there is no ride context, crashes on tap. If I wrap the value in String.valueOf, a null becomes "null". That matches no case and falls through to being ignored, which is what I want for "no status". A null guard before the switch would also work, but String.valueOf keeps the switch as the single place where status codes are decided.

Status "4" currently has its own case with a "not clickable" comment. I'll fold it into the "-1" branch so it shows the loading state and calls sendInvite. The comment claims these codes match updateRideButton, so I need to check that updateRideButton really shows an invite action for "4". Otherwise the label and the tap behaviour would disagree. I'll also update the comment to list "4" and to say that a missing status is ignored.

onSuccessResponse relies on each task branch to dismiss the progress dialog. The task 9 comment says populateProfile hides it on success, but other task codes may not, and the dialog stays up. Calling hideProgressDialog once at the top of onSuccessResponse covers every branch. Task 9 will then hide the dialog twice, and this only works if hideProgressDialog does nothing when no dialog is showing. I need to confirm that in the base class. The error path is a separate concern and I'm leaving it alone here.

inflateToolbar runs from onCreateOptionsMenu and from the delayed rebuild after a block response, and each time it calls setSupportActionBar. Registering the action bar again from inside menu creation is fragile and can probably make the menu get invalidated and rebuilt over and over. The right place for it is onCreate, once, right after setContentView. inflateToolbar still looks up the toolbar and clears its menu before adding items, so items will not stack up.

Tests should check the following. A tap with a null status does nothing and does not throw. A tap with status "4" calls sendInvite just as "-1" does, and "5" stays inert. Image URLs are built from the shared host followed by the same upload paths. A success response for a task code other than 9 dismisses the dialog. Rebuilding the menu, for example after a block response, leaves exactly one set of items. The EditProfile validation and gender handling change in another file at the same time, but they have no bearing on this screen's behaviour.